PreferenceHelper offers pairs of readers that do the same thing under two names, getString and getString2, plus the oddly suffixed getBoolean2 and getInt2. EnvironmentHelper likewise has both getInstance and obtainInstance. Callers and tests use whichever name they happen to pick. I want one plain name per operation so the API reads consistently and duplicates stop spreading.

Right now getString just forwards to getString2, which reads SharedPreferences. getBoolean2 and getInt2 are the only boolean and int readers, and their suffix implies a sibling that does not exist. obtainInstance only returns getInstance. I am collapsing each pair onto the plain name. getString reads prefs directly, getString2 goes away, and getBoolean2 and getInt2 become getBoolean and getInt, which matches the existing putBoolean style. I am keeping the plain names and dropping the suffixed ones because the put side already uses plain names. Behaviour does not change: the same keys and defaults reach the same SharedPreferences.

Every caller has to move with the helper, or the build breaks. That means WelcomeActivity, AppInitializer (including its obtainInstance call), BleSearchDialogFragment, ColorSetTypeActivity, EnvironmentHelper.getBleAddress and the tests, including the dashboard tests that check car_lock_pass_12345678. Other callers probably exist, so I still need to search the whole project. The existing tests should keep passing unchanged apart from the renamed calls.